Several Robolectric tests copy the same code. Three of them place a ticket through the betting API in the same steps: fetch each event, take the first selection of its first market, add it to the slip, then submit with a stake. Two tests keep their own copy of a helper that finds a shown text view by its text. The copies drift apart and make the tests longer to read. This logic should live once in the shared test support, and each test should state only what it is setting up.

Today MyBetsCashOutTest, MissionsProgressTest and MyBetsRepeatShareTest each call api("mobile/v2/events/…") and walk down to markets[0].selections[0].selectionId. Each then posts to v3/create-ticket/add-selection and submits through v1/create-ticket/submit-ticket with a stake, casting the result to JsonObject to read ticketId. The repeat-share test does this for two events. The others do it for one. StartedApp already has the api helper, so placing a ticket fits there as a member. It takes the stake first and the events as a vararg, which covers both the single-event and the two-event callers. Each event's first selection is added in order, then one submit returns the ticket id as a String. MissionsProgressTest ignores the returned id. Using asJsonObject on the response instead of a cast lets those three files drop their com.google.gson.JsonObject import.

The find helper is identical in TicketSlipTest and DirectPlayTest. It is recursive, matches only TextViews whose isShown is true and whose text is exactly equal, and returns the first match depth-first. I'm making it a top-level function in the testing package rather than a StartedApp member, because it takes a root view and needs no app. Both tests then import testing.find. DirectPlayTest can drop its ViewGroup and TextView imports. TicketSlipTest's all helper still needs TextView, so its imports should be checked before removing any. Behaviour stays the same, so the existing tests passing is the check.